The product detail views (comment, recommend, service, address, shop IM, coupon, promotion, style input, information, top image) now share one naming scheme for binding the product info and their per-section data. The base-info fragment still calls the old per-view method names, so it no longer matches the views and the product page module will not build. The fragment should bind, refresh and tear down each view through the shared names, and nothing the page does on screen should change. The page's click listeners need the same alignment.

The fragment finds each section view in its root view and hands every one except the promotion view the shared `pdInfo` through `bind(pdInfo)`. Later callbacks and refresh methods bind again before asking the view to redraw: `bindServiceAndAddress`, `bindShopIm`, `onPromotionLoaded`, `onServicesLoaded`, `refreshInformation`, `refreshTopImage` and `refreshInfo`. Comments and "guess you like" data go through view-specific setters, `setComment` and `setYouLike`. In `onDestroy` the fragment calls `release()` on the shop IM view. The views have moved to one common vocabulary, so every one of these call sites now names a method the views no longer offer.

I'm renaming each call, not adding shims on the views. Keeping `bind` as an alias of `bindData` in the base view class would leave two names for one operation, which is what the unification is meant to remove. `bindData(pdInfo)` also fits a name the fragment already uses. `onServicesLoaded` already calls `styleInputView.bindData(model)` with a `ProductDetailModel`. After the rename it calls `bindData(pdInfo)` and then `bindData(model)`, two overloads of one name that differ by argument type. I need to confirm the overloads resolve as I expect and that binding `pdInfo` first still comes before the model, which is the order used now.

The entity setters become `setEntity(data)` on the comment view and `setEntity(model)` on the recommend view. Each still takes its own entity type, `KeplerPdCommentEntity` or `KeplerPdyoulikeEntity`, so this is a name change only. The refresh paths keep their order: bind first, then `refresh()`, `bindPromotion`, `refreshAll(justSpecDesc)`, `updatePrice(specOnly)` or `bindImages()`. That order matters because each of those reads the bound `pdInfo`.

`onDestroy` is the call I'm least sure about. `release()` on the shop IM view maps to `markBound()` under the new scheme. That name does not sound like teardown, so I still need to look at what `markBound` does in the shop IM view. I want to know whether it clears what `release` cleared, or whether the teardown moved somewhere else. The null guard stays, and so does the coupon view check that follows.

Other callers of the fragment and its views need the same treatment. `PdInfoPageClickListener` reaches the manage key through `holder.outer.pdInfo`. It should go to `fragment.pdInfo` directly. `BuyNowClickListener` goes through `handler.activity`. It should use `activity` directly, read the count with `stylePage.getQuantity()`, and read services from `baseInfoFragment.getStyleInputView().getServiceList()` instead of `getServiceInfo()`. Those listeners then need their fields and constructors updated, and whoever creates them must pass the fragment or activity. The top image pager adapter also gains a named reference to its outer `PDTopImageView`. A project-wide search for the old names (`bind(` on these views, `setComment`, `setYouLike`, `release`, `getBuyCount`, `getServiceInfo`) should come back empty before I'm done.

Most of the checking is done by compiling, since the change is in names and not in logic. Beyond that, a test should confirm that each view gets `pdInfo` before its refresh call. It should confirm that the style input view ends up with both the product info and the loaded services. It should confirm that buy-now sends the quantity chosen on the style page and the services chosen in the style input view. It should also cover that destroying the fragment with the shop IM view present leaves that view in the same state `release` used to leave it in.